The login screen still calls the old user-preference getters for the remembered name and the four-character key/identity value. The preferences class has been consolidated, and other screens already read the name through getName. Login should use the same accessors so the project builds and every screen agrees on who the remembered user is. Login behaviour itself should not change.

Right now LoginActivity calls userPrefs.getUserName() three times. One is the login check, where a remembered name lets the account field's hint text pass as non-empty. The other two are in the setup code, which hides the account field, shows tvName with that name and reveals btnPickup. The login call also passes userPrefs.getKeyId() as its third argument when that value is exactly four characters long, and an empty string otherwise. The shared preferences API is moving to getName and getIdentity, and MyActivity already shows the name via getName. So the cause is naming drift: this activity still uses the retired getters.

I'll swap each call for its renamed counterpart and leave the conditions alone. That means the empty-string comparisons, the length() == 4 guard, the hint-text checks and the alert text all stay the same. I could add compatibility aliases in the preferences class instead, but that would keep two names for one value, so I'd rather move the callers. It still needs a check that getName and getIdentity read the same stored keys as the old getters did; otherwise remembered users would silently lose their state. Any other callers of getUserName or getKeyId also need updating. A test should pin down three things: a remembered name shows tvName and btnPickup, a four-character identity is passed through to loginAccount, and any other length gives an empty string.